The interstitial pick test only checks a single pool, so it never proves that an interstitial shows the best-priced unit across all pools. When another pool, such as the app-open pool fed by the mediation config, holds a higher bid, that unit should be shown first. After it is shown and closed, the next-best unit should be offered. The test should cover this.

The current test fills the "in" fallback at 2.0, loads an interstitial, and asserts it is ready at price 2.0 before exercising the revenue reports. That confirms the pick within one pool but says nothing about competition between pools. I want the test to also feed the app-open pool, keyed by the empty name, at 5.0 through `FallbackItem.fill("", 5.0)`. I also want to push a segment via `AdManager.getInstance().setSegment` so the mediation config actually routes that pool into the pick. Extending this existing test, rather than writing a separate one, reuses the activity, listener and idle plumbing that is already set up.

After idling, the interstitial should report 5.0. Showing it at "level" and idling again should produce "closed" in the listener log. I assert that with `seen.toString()` as the message so a failure shows what arrived. The price should then drop back to 2.0, which proves the consumed unit leaves the pool and the next-best one takes its place. I clear `seen` before the revenue part so leftover events don't confuse the later win and loss checks.